Sharing a news article breaks when its title contains a percent sign, such as "Bonificació del 50% en la taxa d'escombraries". The share text should carry the exact title, then the article URL on the next line, then the share message, whatever characters the title holds.

When the share menu item is chosen, the activity builds EXTRA_TEXT by joining newObject.strTitle directly into the format string, adding "\n%s \n " and the share message, and passing only strUrl as an argument. The title is therefore read as format syntax. A "%" in it, like "50% e", is taken as a conversion specifier, so String.format can throw or mangle the text, and the URL may not land where it should. The share message from resources is joined into the pattern the same way. I'm leaving that as it is because the resource is fixed text and not data from the server.

The fix is to make the title an argument: the pattern begins with "%s\n%s \n " plus the message, and strTitle and strUrl are passed in that order. The output stays the same for ordinary titles. I'd rather keep String.format than switch to plain concatenation, because that keeps the intended layout easy to read. The test should open a detail whose title has a percent sign, click menu_share, and check that EXTRA_TEXT is exactly the title, a newline, the URL, " \n ", and then the message.